The play-type checks in PlayStatus (Bluetooth, Ximalaya, local) compare against the bare numbers 5, 4 and 1. These should use the shared player-type definitions in the app's smart-home configuration, so the meaning is clear and the values are kept in one place.

Right now playBluetooth, playXmly and playLocal each compare getPlayType() to a hard-coded integer: 5, 4 and 1. Only the comments next to them say what those numbers mean. If the app defines play types anywhere else, these copies can quietly drift. The project's SmartHomeConfig has a Player holder, and it probably carries TYPE_BLUETOOTH, TYPE_XMLY and TYPE_LOCAL. I still need to confirm that those constants exist and equal 5, 4 and 1, so behaviour doesn't change. Otherwise they have to be added there, as part of this task, before this file can use them. The import of SmartHomeConfig.Player is new, since PlayStatus doesn't reference it yet.

I'm pointing at the existing Player constants instead of adding private constants or an enum to PlayStatus. That keeps a single source of truth, and the class already treats play type as a plain int. The comparisons stay ==, and getters and other fields are untouched. A small test should set playType to each value and check that exactly one predicate returns true, and that an unknown type makes all three false.